The SEPA direct debit form takes its checkout id from one value shared across the whole app, not from the settings its own payment screen is running with. If two checkouts are ever set up, the form can submit the wrong id. Both the typed-IBAN path and the stored-brand path should use the current screen's checkout.

Right now `getPaymentData` reads `PaymentConfig.checkoutId` in both branches. When `brand` is null, it checks the account-holder and IBAN inputs, strips the formatter's separator from the IBAN and builds `SepaDebitData`. Otherwise it builds `BrandPaymentData` from the brand id and `paymentState`. `PaymentConfig` now carries `checkoutId`, `accountNumberEnabled` and `verificationSkipMode` as instance fields described as the settings the payment screens read. So the form should get them from an instance and not from the class. The Giropay form is moving to a `settings` field in the same way. I'll move this fragment onto `InfoFragment`, which presumably provides `settings`. I still need to check that the field is filled before `getPaymentData` can be called.

Both branches have to switch, or one path keeps the shared id. `CardNumberFormatter`'s separator is now reached as `separator` instead of `t`. IBAN normalisation should keep working as long as it refers to the same character. A test should give the fragment settings with a known checkout id and check that this id reaches both `SepaDebitData` and `BrandPaymentData`. It should also check that a spaced IBAN still arrives with its spaces stripped, and that invalid inputs still give null.